AttributeHelper resolves color-state-list and drawable attributes through calls with opaque names, e.a_2.c and e.a_2.d, so it is unclear what they do. The file should read clearly, using the standard AppCompat resource-loading API under names any Android developer recognizes, with behavior unchanged.

AttributeHelper checks that a TypedArray has a value at the index and reads its resource id. When the id is non-zero it loads either a ColorStateList or a Drawable through e.a_2.c(context, resId) or e.a_2.d(context, resId), and returns the result if it is not null. Those names tell a reader nothing. Given the argument shapes and return types, they are probably AppCompatResources.getColorStateList and getDrawable. I plan to call those by their fully qualified names. That keeps the file's imports as they are and matches how the other cleaned-up files call ContextCompat.getColor and EventBus.getDefault().

The surrounding logic stays the same: the hasValue check, the resId != 0 guard, and the null check on the loaded value. So when no resource id is set, or the load returns null, the code still skips the early return and continues with the rest of the method as before. The appcompat dependency still needs a look to confirm it is on the classpath. A test should pin that both a color-state-list resource and a drawable resource resolve to non-null values.